The recommended-users adapter still depends on an annotation type with an unclear name, `l0_2` from package `b`, for its nullability markers. It also loads every avatar, pendant and auth icon through the old `MyApp.imageLoader` entry point. The rest of the community and search adapters are moving to the standard androidx `@NonNull` and to the app's shared helper for image loading. This adapter needs the same treatment so the code reads clearly and works with standard lint and IDE tooling. What each row shows, and for which user, must stay exactly as it is today.

The adapter binds two kinds of holder. `LoginPromptViewHolder` gets its texts from string resources. `RecommendedViewHolder` shows a user row: header image, an optional pendant, an auth icon, a follow state and a food picture list. In the branch that shares the list with the login prompt, `position` is decremented first, so every `users.get` call reads the shifted index. That value is then copied into `adjustPosition` for the lambdas. The other branch uses `position` unchanged. In both branches the header and auth icon are always loaded. The pendant is hidden with `View.GONE` when `getAvatar_pendant()` is empty, and otherwise made visible and loaded. All three images go through `MyApp.imageLoader.loadImage`.

There are two problems. The nullability markers on `onBindViewHolder`, `onCreateViewHolder` and both holder constructors use `@l0_2`, imported from `b.l0_2`. Its meaning is unclear to anyone reading the file, and tools that understand androidx annotations probably do not recognise it. The image calls also go through `imageLoader`, while the sibling adapters are switching to `MyApp.appHelper`. Leaving this file on the old entry point would keep two image paths alive and would block removing the old one.

I will replace the import with `androidx.annotation.NonNull` and put `@NonNull` everywhere `@l0_2` appears now, including on the return of `onCreateViewHolder`. These annotations have no runtime effect, so nothing in binding changes. For the images, each `MyApp.imageLoader.loadImage(view, url)` becomes `MyApp.appHelper.loadImage(view, url)` with the same view and the same URL getter. In the contact list adapter the pendant used `displayImage` and maps to `loadUrl`. Here all six calls, three in each branch, already use `loadImage`, so they all map to `loadImage`. I do not want to change which loading mode the pendant uses in this file as a side effect.

I considered keeping `imageLoader` as a thin alias so this file could stay untouched. That would leave the inconsistency in place and hide which entry point is canonical, so I am migrating the call sites directly, as the other adapters do. I also considered folding the two nearly identical binding branches into one helper. That is a separate refactor, and it risks disturbing the `position--` shift that the lambdas depend on, so I am leaving the structure alone.

The edge cases are the existing ones, and they must survive unchanged. The decrement must still happen before the first `users.get`, so the header, pendant and auth icon come from the same user as the follow state and the food list. The pendant must still be set to `GONE` on an empty value, because recycled holders would otherwise show a previous user's pendant. The header and auth icon are loaded even when their URLs are empty, as they are now. Whatever `appHelper.loadImage` does with an empty or null URL still needs a look, to be sure it clears the view the way the old loader did.

Beyond this file, I still need to search the project for remaining `MyApp.imageLoader` uses and `b.l0_2` imports. Other adapters are being converted alongside this one, and the old references can only be retired once none are left.

A test should bind a list with the login prompt row and a list without it. In each case it should check that the header, pendant and auth icon views receive URLs from the intended user: index `position - 1` in the first case and `position` in the second. It should also check that an empty pendant leaves the pendant view `GONE`, and that a non-empty one makes it visible and triggers a load.